On the course list, choosing a different main city does not take effect. The picker returns a city, but the screen ignores it, so the label and the course list never switch to that city. The booking screen's venue change has the same problem. After a pick, the screen should show the chosen city's name and load its courses using the city's server id. The keyword search path should also filter by the stored search keyword.

In `onActivityResult`, case 0 checks `bookingStore.getSelectedCourse()` and, when it is set, updates `cityText` and starts `CourseFilterTask` with that object's `getId()`. Nothing ever copies the city that the picker returns in the result intent into the store. So the check reads a selection the pick never set, and the chosen city never drives the filter. I am making the store hold the picked `City` in memory, and case 0 sets it from the `"city"` serializable extra before the existing check. The filter then runs on what the user actually chose.

Reading the extra before the `resultCode != RESULT_CANCELED` test could overwrite the selection even on a cancel. I guard it on `data != null` and leave the cancel and null checks as they are. If a returned intent lacks the extra, the selection becomes null and the check then skips the reload; that path still needs a look. Because the selection is now a `City`, the id passed to the task must be the server-side one, `getServerId()`, as `AccountManager.getCurrentCity()` fills it. Case 1 passes `cityCourseCache.getKeyword()` as the name filter with an empty id. `BookingActivity` gets the same read-then-load fix for its venue pick.

A test should check three things. Returning a city updates the label and calls the filter with that city's server id and an empty keyword. A cancelled result with null data does not start a task. Case 1 passes an empty id and the stored keyword.